The load-state holder that TaskHandler creates for kind 5 is built on the app's own value-state and listener types from app.flow and app.functions. Everything else that watches state uses Kotlin coroutines state flows and plain Kotlin function types, so this one spot needs adapters and cannot be collected like the rest. The wanted outcome is that the holder behaves as a standard coroutines state flow, with a read-only view for consumers and listeners that are ordinary Kotlin functions. Listeners must still be notified once per actual change.

Right now, building a TaskHandler with kind 5 sets `primary` to a CopyOnWriteArrayList of listeners. It sets `secondary` to a mutable state from `ValueStates.create(null)` and `tertiary` to a `ReadOnlyValueState` wrapping it. `updateLoadStates` loops: it reads the current value and merges it with `combineStates`. It returns early when the early-return check passes, which is probably "nothing changed". Otherwise it attempts `compareAndSet` and, if that succeeds, calls `onChanged` on each `StateListener`. If the compare-and-set loses a race, it goes round again. The loop itself is fine. The problem is that the types are home-grown, so consumers cannot treat this holder as a normal Kotlin flow.

I will swap the holder for `StateFlowKt.MutableStateFlow(null)` and expose `FlowKt.asStateFlow(stateFlow)` as the read-only view. `MutableStateFlow` already provides `getValue` and `compareAndSet`, so the retry loop keeps its shape and its semantics. Listeners become `Function1`, called through `invoke(merged)`. I am not reworking listeners into flow collectors: callers register by adding to `primary` directly, and keeping a synchronous callback list keeps the once-per-change notification exactly where it is now. One thing to keep in mind is that StateFlow's `compareAndSet` compares by equality. An equal merged value can therefore count as a match, which differs from identity and could matter if the early-return check relies on identity. Where it differs, the early return should already cover it.

Every place that casts `primary` to `CopyOnWriteArrayList<StateListener>` or reads `secondary`/`tertiary` as the old state types needs updating, and I still need to search for those. LoadStateMergeTest now adds a Kotlin lambda that returns `Unit.INSTANCE`. It should still assert that a single change notifies the listener exactly once, with the merged value.